The read-button label, like several other composables, looks up its string by a hard-coded numeric resource id. These numbers silently break whenever the generated resource table changes, so any added or removed resource can show the wrong text or crash. Labels should resolve by resource name.

Right now ReadButtonLabel passes the literal integer 2131886499 to stringResource, and a comment admits that this id has to match the generated resource table. Those ids are assigned at build time. Adding or removing any string can shift them, and then the button shows some other string or the lookup fails at runtime. Nothing at compile time catches it. The same pattern appears across the project: string ids in screen headers, top bars, buttons and format strings, and drawable ids such as the back icon.

The fix is to import the library's R class and refer to the label as R.string.read_button_label. The comment about matching the table then goes away. Other options, such as a lookup by name with getIdentifier, keep the failure at runtime, so I'm not using them. The colour, 16sp size and underline stay the same. Every other file that uses a raw id needs the same swap, and each name has to be checked against what that id meant before. A test should pin down that the button shows the expected read-button text.